LoginPresenter has picked up leftovers that make it harder to read. The SSO login takes a parameter spelled "ticked" when it means the SSO ticket. The SMS verification request body is called "body1". The list that collects per-tenant push tags is called "ss". The auto-login path copies loginData into a second local for no reason. It also wraps the application instance in a WeakReference only to dereference it on the very next line. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same requests, the same tags and the same push registration.

The auto-login method builds loginData inside a try/catch that swallows a JSONException. It then copies it into finalLoginData and passes that copy to mLoginEntryScheduler.getLoginDataEntry. The copy looks like a leftover from capturing the value in a lambda or inner class. Here it is used directly on the next statement, so passing loginData itself is equivalent. Next the method creates a WeakReference to ApplicationIWOP.getInstance() and immediately calls get().registerPushService(null) on it. The reference is never stored, so it protects nothing. It only adds a theoretical null from get(). Calling registerPushService(null) straight on getInstance() keeps the one behaviour that matters: registration starts without a callback and the request does not wait for a device token. The comment above it already says that and stays as it is. Once this goes, the WeakReference import has no use and goes too.

The rest is naming. In loginWithSSO the parameter "ticked" is a typo for "ticket". It is captured by the anonymous IUmengRegisterCallback and passed to initLoginDataJson along with from, 5 and deviceToken. I rename it in the signature and at that one use. Java callers bind by position, so no call site changes. "body1" becomes "body"; nothing else in that method uses that name, so there is no clash. "ss" becomes "tenantTags". The loop still adds "tenant-" plus the tenant id for each TenantBean. toArray(new String[0]) still gives an empty array for an empty list, and that array still goes to updateTenantTag.

I am not going further, for example wrapping getInstance() in a null check or reworking the JSONException handling. Either would change behaviour in a pass meant to be pure cleanup. If the swallowed exception is a real problem, it deserves its own change. The same kind of tidying is happening alongside in X5WebView, where vague names such as "ss", "pro", "var" and "statuObj" get descriptive ones. It is also happening in UmengPushHandler.init, where a temporary local is dropped before the return.

Nothing outside this class should need to change, since every rename is local or a parameter name. I'll still search for any reflective or string-based reference to these names to be sure. A test should pin down that auto-login calls registerPushService with a null callback. It should check that SSO login passes the ticket and from values through to initLoginDataJson with 5 and the device token. Finally it should confirm that tenant ids produce matching "tenant-<id>" tags, including the empty case.